The start-chain tests run against a plain Application because the real PopiApplication is not yet in the build. Each test hand-initialises AppContext and AppManager in setUp to stand in for it. The result is that application startup (J1) is never exercised, and nothing checks that link handlers get registered or that remote switches get loaded. Now that PopiApplication builds, the tests should run under the real application and pin down what its startup does, so a regression there is caught.

Today StartChainTest forces Application through a class-level @Config annotation. Its setUp calls AppContext.init on the runtime application and AppManager.init, mimicking what PopiApplication would do. That only made sense while PopiApplication was missing. Once it is in the build, the manifest application can be used directly. I drop the @Config override and the manual init calls. Otherwise the real onCreate and the hand-rolled init would both run, and the test would be checking a fake. The setUp still clears the logged-in user and HomePageActivity.instance, because stores persist between tests.

For J1 I add a test that pins down what startup actually produces. It checks that the runtime application is a PopiApplication and that Router.handlers holds 21 entries. That count is what I expect the app to register, so adding or losing a link handler will break the test on purpose. It also checks that the system switches arrive from the server. Their reply comes on another thread, so I use TestServer.await until SystemConfig.instance.remoteEnabled is false, presumably the point where the remote config has been applied. Then I compare recommendSetting against the value the test server serves, rather than hardcoding a string.

The server has to be up before the application is created, which the existing @BeforeClass already handles. With the real application present, the link handlers now start screens through a trampoline, and those start intents can be implicit. So the Launch helper has to resolve component-less intents through the package manager, and it must stop when the same screen is started again. A new DeepLinkTest covers the dispatcher and the handlers.